The profile editing screen still hands out the country code, subtitle and icons that its old share sheet was built from. What it shows now is a coupon dialog, and that dialog needs the texts of its units, a plural rule for counting days, and a formatter for the coupon's time left. Without them, a joined referral coupon cannot say how long it lasts (for example "30 days").

Right now getCountryCode reads the country from Locale.getDefault(), getSubtitle returns getViewContext().subtitle(), and getIcons returns the icons field as a DisplayDataLocalizer. All three serve a share sheet. The coupon dialog shown after a referral code is joined needs other things: the unit texts, a plural rule and a duration formatter. I keep the three getter names so that callers keep compiling, and I point them at what the presenter already provides. getCountryCode returns getViewContext(), getSubtitle returns getCurrencyFormatter(), and getIcons returns getCountryLocalizer(). The names no longer match what they return, and it is unclear why those accessors carry these roles. The javadoc states the real purpose of each one, and so does the class comment.

The return types become Object. I would rather not tie this base class to the dialog's concrete types, so the dialog side probably casts what it gets, and I need to check each of those casts. After this, the Locale and DisplayDataLocalizer imports are no longer needed, and the icons field may be unused. Whatever consumed the old strings, such as the share sheet, also needs a look. The test should cover joining another passenger's code and check that the coupon text reads "30 days", so that the plural rule and duration formatting are both exercised.